The view binding classes look up their child views with identifiers written as R.ViewId.something, such as container_car_info, image_ad and button_clear. Every other part of an Android project uses R.id for view IDs, so these references don't match how the view IDs are exposed. Binding classes written this way either fail to build or point at the wrong place. Every binding should resolve its children through the normal view ID class so the bindings compile and find the views declared in the layouts. Nothing else about how they behave should change.

Right now ItemDriveCarInfoBinding.bind casts the root to DesignConstraintLayout and then looks up ten children in a fixed nested order, from containerCarInfo through textCarSubInfo. Before each lookup it sets a local id from R.ViewId. When a child is missing, that id names the first one not found. The other bindings follow the same pattern, some with a labeled missingId block and some throwing inline for a single child. All of them read their IDs from R.ViewId. Standard resource ID constants live under R.id, so the cause is simply the wrong nested class name. The lookup logic itself is fine.

The fix is to swap R.ViewId for R.id at every lookup and leave everything else alone. I could add an R.ViewId alias or a wrapper that forwards to R.id, but that keeps a nonstandard name alive and hides the real constants. The simple rename is clearer. The order of lookups, the casts, the null checks and the id reassignment all stay exactly as they are. That matters because the error message comes from getResourceName on whatever id was last assigned, and it should still name the first missing view. Root casts like the DesignLinearLayout or DesignConstraintLayout one in some bindings still throw ClassCastException before any child check, and that behavior should stay.

More binding files use the same pattern, so I need to search the whole project for R.ViewId and convert every one of them, not just the files I've touched. I should also check that each name, such as divider, empty_text or recycler_view_product_filter, actually exists as an id in the matching layout. A test should inflate each layout, call bind, and confirm that every field is non-null. A second test should remove one child and check that the thrown message names that child's resource name, with the first missing view in order winning.